The add/edit access card screen has several problems. The input fields open pre-filled with their own labels (such as the first name label with an asterisk) as real text, so users must delete them and the labels can end up submitted. Changing only the emergency contact name is not seen as an edit. A card with no vehicle data can crash the change check. Picking a disallowed agreement file can leave an earlier selection in place. A response that cannot be read crashes the app. The screen should show labels as placeholders, detect every edit, and fail without crashing.

Right now the label setup calls setText on Et_first_name, Et_middle_name, Et_last_name, etvEmgContactName, Et_mobile, Et_email, Et_designation, Et_department and Et_work_location, using the localized label plus an asterisk. These are input fields, so the label goes into the field's value. An empty add form therefore starts with text in it. That text also counts against the required-field checks and can be sent as if the user typed it. These labels belong in setHint. The text views, such as txtIdProof, tvAddMore and btnAddEdit, correctly keep setText, so I only switch the editable fields.

The method that sets isChanged compares each field with viewAccessCardDetails in an else-if chain. It checks first name, last name, email and mobile, but not the emergency contact name. If the user edits only etvEmgContactName, the screen thinks nothing changed. I add a case that compares etvEmgContactName trimmed, case-insensitive, against getEmergencyContactName(), the same way the other fields are compared. I put it right after the last name check. The chain stops at the first difference, so the order does not change the outcome.

The last case in that chain calls viewAccessCardDetails.getVehicle().size() directly. If the server sends no vehicle array, getVehicle() is probably null, and that call throws. I treat a null list as size 0. That way, a card with no vehicles and an empty vehicleModelList counts as unchanged, and any added vehicle counts as a change. I handle the null at this one call rather than changing the model class, because I don't know what other code expects a null there.

In the file-picking result, a disallowed format only shows a toast. If the user had already picked an agreement document, fileDocAgreePath and agreementDocPart still hold it. The user is told the file was rejected, yet the old file stays attached and counts as a change. When docFlg is 0, which seems to be the agreement-document path since that branch sets fileDocAgreePath and setAgreementAdapter, I clear the path list and set agreementDocPart to null before the toast. Elsewhere fileDocAgreePath is null-checked before use, so I need to check that it is always set up before this clear call. If it is not, this needs a guard. I also need to check whether the agreement adapter should be refreshed after clearing.

In the API response callback, the catch block throws a RuntimeException on the UI thread. So any decrypt or parse failure kills the activity, and the loading indicator never gets a chance to stop. I replace that with logging the exception and calling tools.stopLoading(), so the user ends up back on a usable screen. I could show an error toast here too. The comment states the intent is to rethrow rather than show, so I keep it quiet for now.

A test should check these things. The editable fields have empty text and the expected hints after labels load. Editing only the emergency contact name sets isChanged. A details object with a null vehicle list and an empty vehicleModelList gives no change and no crash. Picking a disallowed agreement file after a valid one leaves no agreement attached. A response that cannot be parsed stops loading without crashing the activity.